In the motion event list, deleting selected events can remove the wrong rows. After a delete finishes and the list reloads, the old check marks stay where they were and land on the rows that moved up into those positions. A following delete then takes out events the user never picked. After a delete, the list should come back with nothing selected.

Today listSelect only grows. When the count rises, the adapter puts new false entries at the front, and it never shrinks the list. That keeps flags with their rows when newer events come in at the top, which is the case the test with the auto-refresh checks. After a delete, though, rows are removed from the middle. The remaining events shift up, and the flags indexed by position now mark different events. The delete completion handler dismisses the dialog and calls refreshDataSet without touching listSelect.

I could try to remove the flags of the deleted rows so the rest stay aligned. But that depends on knowing exactly which rows the device removed, and a partial failure would leave the flags out of step again. The simpler rule is to clear listSelect just before refreshDataSet in the delayed runnable. The growth logic then rebuilds it with false entries for the new count. The comment on that growth logic also has to change, since it says the list never shrinks. A test should check that a row picked before newer events arrive is still the one deleted, and that the remaining order is correct afterwards.